MapLayer has spots that are hard to read. The draw call passes the magic number 0x14 as its anchor, so it needs a comment to explain it. The image path is put together with a long StringBuilder chain. This cleanup should make both read plainly, without changing how layers are drawn or loaded.

Right now MapLayer's draw method paints layerImg with the anchor 0x14. A comment has to say this means Graphics.TOP | Graphics.LEFT, so that (x, y) is the top-left corner. In read(), the path is built by wrapping Sys.imgRoot in String.valueOf, putting it in a new StringBuilder, appending layerName and calling toString(), split across two lines. Neither is wrong. Both hide what is meant. Writing Graphics.TOP | Graphics.LEFT directly lets me drop the comment, because the code then says it. Plain string concatenation, Sys.imgRoot + layerName, gives the same path. I'd probably confirm Graphics is imported here before switching to the named constants.

Nothing about behaviour should change. The overlap test before drawing and the xDur/yDur updates after it stay as they are. The order of reads in read() stays the same: readUTF, then readShort twice, then readByte. This is part of a wider readability pass: AniFont and BlankMap get clearer names, and Tool.split's parameter becomes separator. So a test only needs to check that a layer still loads from the same path and is drawn at the same top-left position.